The EPG guide fragment does not build against the RecyclerView, LinearLayoutManager and Fragment APIs we compile with. It calls short, unclear members (E2, B2, m0, p(), R().r1(), T1()) and a LiveActivity close method under a name the activity no longer offers. Because of this the guide's D-pad handling, Back handling, close button and focus linking cannot work. Please make the fragment use the real library calls and the current LiveActivity close entry point, and render with the current EPG adapter. Focus and Back behaviour should stay as they are.

The key handler already does the right things. Down on the last item is swallowed once that item is the last visible position and holds focus, so focus stays in the list. Up from item 0, when it is the first visible position and holds focus, sends focus to btnClose. Back is always consumed: it closes the guide through LiveActivity, or pops the back stack when the host is something else. setupListeners gives the close button the same two-way choice, and the focus-linking loop walks from the first to the last visible position. The trouble is in the calls underneath. The layout manager's E2() and B2(), RecyclerView's m0(int), p(), R().r1() and T1() are not names the current RecyclerView or Fragment expose, so the file does not resolve.

From their use I can tell what each one is meant to be. E2 and B2 return the last and first visible adapter positions, which are findLastVisibleItemPosition and findFirstVisibleItemPosition. m0(index) returns a view holder whose itemView is compared to the focused view, which is findViewHolderForAdapterPosition. p() is the host activity cast to LiveActivity, so it becomes activity. R().r1() is the fallback that dismisses the fragment, so it becomes parentFragmentManager.popBackStack(). T1() feeds the LinearLayoutManager constructor, so it becomes requireContext(). The adapter SeriesAdapter and KidsActivity use the same mapping for their grid layout managers and scroll listeners, which supports reading the names this way.

The LiveActivity entry point is now closeEpgFragment rather than closeEpgGuide. I will update both call sites, the Back branch and the close button. The adapter the guide should use is probably EpgAdapter2. I will import it under the alias EpgAdapter so that the epgAdapter field, setupRecycler and the rest of the file keep their names. Renaming everything instead would add noise for no gain. I still need to check that EpgAdapter2 exposes the same methods this fragment calls on epgAdapter.

The edge cases stay as the comments describe. With no LinearLayoutManager, the safe cast yields null and the elvis gives -1. With no items, lastIndex is also -1. findViewHolderForAdapterPosition returns null for positions without a holder, so the comparison or the `continue` in the linking loop handles that case as before. requireContext() throws if the fragment is detached. setupRecycler probably runs during view setup, when the fragment is attached, but I will confirm where it is called. The mapping from these calls to the real APIs should be exact, so behaviour should not change.

Tests should pin down the focus rules. Down on the last item, when it is the last visible position and holds focus, returns true and focus does not move. Up on item 0 focuses btnClose and returns true. Back returns true and calls closeEpgFragment when the host is LiveActivity, or pops the back stack in any other host. The close button should follow the same two paths. A test with an empty adapter should confirm that the -1 cases fall through to the other branch without crashing.